The Fresco image loader misbehaves in three ways. Asking for the cached file of an image that is not in the disk cache crashes instead of returning nothing. A view with a wrap_content height and a match_parent (or otherwise non-fixed) width gets a broken height once the image arrives. Loading images into the same view repeatedly, as recycled list items do, keeps piling up attach/detach listeners. Each of these should be fixed so that cache lookups, auto-sizing and view reuse behave correctly.

In the cached-file lookup I ask the main file cache for a resource by a SimpleCacheKey built from the URL and cast the result straight to FileBinaryResource to call getFile. On a cache miss the resource is null, and the call on it throws a NullPointerException. Returning null is the natural answer for "no cached file", so I check for null before the cast. Callers probably already allow a null File, but that is worth a look.

In onFinalImageSet, when the height is WRAP_CONTENT I compute it as layoutParams.width times imgHeight over imgWidth. That only works for a fixed pixel width. With MATCH_PARENT or WRAP_CONTENT the width is a negative constant, so the height comes out negative. I use layoutParams.width only when it is positive and otherwise fall back to view.getWidth(), the laid-out width. One edge case: if the view has not been laid out yet, getWidth() returns 0 and the height becomes 0. I could defer the calculation until after layout instead, but that is a bigger change. For now the fallback fixes the common case of a view that is already measured. I also update the comment to mention the fallback.

Every load currently registers a new ViewStatesListener on the view. Reused views therefore collect duplicate listeners, each one holding a draweeHolder. I register the listener only when the view's R.id.fresco_drawee tag is null. I still need to confirm where that tag is set: it has to be written after the first registration, or the check never passes. I also need to confirm the existing listener still points to the right holder. Tests should cover: a cache miss returning null, a MATCH_PARENT width producing a positive height, and two loads into one view leaving only one listener.